The e-book detail screen picks its read-status icon using hard-coded numeric resource IDs. If resources are added or reordered, these numbers can silently point at the wrong image, or at nothing. The status icons should refer to the named resources so they stay correct across builds.

In the detail activity, after `binding.setBook(book)`, the code checks `book.getReadStatus()` against "0", "1" and "2". For each, it calls `statusImage.setImageResource` with a literal integer and sets `readText` to 开始阅读 or 继续阅读. Those integers only match the current generated R table. Any resource change can shift them, and nothing at compile time catches that. I'll swap each literal for its symbolic name: `R.mipmap.ebook_unread`, `R.mipmap.ebook_reading` and `R.mipmap.ebook_readed`. I won't write a local constant table, because `R` is already the single source of truth.

The branching and the text labels stay the same. Any other status, null included, still leaves the image untouched. I should confirm that `R` is imported in this file. The same cleanup applies elsewhere, for example in `EBookItemView` with the same three icons, and in layout IDs and dialog styles in other screens. A test should check that each status maps to its named drawable.